The question-pack header no longer compiles. The header layout's view IDs were renamed, so the generated binding no longer has the old fields. The header should bind its image, title, question count, progress label, progress bar and subtitle to the renamed views again, with the same text and progress animation as before.

GroupQuestionHeader fills a single header item from PackQuestionDetailEntity. It loads item.image through GlideImageUtil and sets the title text. It sets the "N个问题" count text and the "answer_total/total_question问题" progress label. It configures a progress view with max, current and startAnimal, then sets the description from sub_title. The binding field names it uses (bigImage, titleText, countText, progressView) no longer exist because the layout IDs were renamed to questionBigImg, questionTitleTxt, questionCountTxt and jpvProgress. The same kind of rename is happening across other adapters and activities in the project.

I only switch the field references and keep the logic and strings unchanged. progressTitle and description keep their names, so those two lines stay as they are. The early return on a null item also stays. I should check that the layout XML really declares these new IDs, and update the comment that still calls the count view "countText". A test or preview should show, for example, answer_total 3 and total_question 10 rendering "3/10问题" and "10个问题", with the progress bar animating to 3 of 10.